The "My" screen still reaches the backend over plain http everywhere. This covers the avatar image shown when logged in, after a profile update message and after a new avatar is uploaded. It also covers the logout call, the avatar upload call, and the user agreement and about-us pages. The server is meant to be used over https, and the rest of the app is moving the same way. Every address this screen builds should use https, with paths, parameters and placeholders unchanged, so that avatars load and account actions work over the same scheme as the other screens.

Every address in `MyFragment` is a hard-coded literal that starts with the http scheme and a fixed host. The avatar is built by prefixing that host to the path returned from `TextUtils.repalaceImgUrl`. The path comes either from the stored `imghead` preference or from `model.getData().getHeadImg()` after an upload, and `GlideUtils.loadCricleImage` then loads it with a placeholder mipmap. Logout posts to `loginOut` with the access token as a parameter. The avatar upload posts a file to `reHeadImg`, with the token appended to the query string. The agreement and about-us entries hand a full URL to `AboutActivity` through the "url" extra.

The need is simple: all of these should go over https. I only have to change the scheme on each literal. The host, the path, the query and the token handling stay exactly as they are. The image placeholders also stay as they are: `ic_logo_cirdetail` for the login and message paths, and `ic_logo_deteil` after an upload. The logged-out branch loads a local resource through the oddly named `loadCricleI0mage` and builds no address, so I leave it alone.

The repetition suggests pulling the host into one shared base URL. That would be the cleaner long-term shape. But the same literals are spread across many activities, adapters and view holders, and they don't even use the same host string. A mechanical scheme swap in each place keeps this change small and easy to review. Consolidating the hosts can come separately, once the scheme is uniform.

A few edge cases need care. The stored `imghead` value is probably a relative path, since the code always prefixes a host to it. If so, nothing persisted on existing installs needs migrating, and the new scheme simply applies on the next load. `RecruitDetailsActivity` compares its incoming URL with `equals` against fixed strings and shows a "网址不正确" toast when nothing matches. Both its comparisons and whatever callers pass it must move to https together, or the detail screen breaks. The same goes for `UpdateIntroduceActivity`, which receives endpoint prefixes from `MyResumeDetailsActivity`. The pages opened in `AboutActivity` may themselves reference http resources, and that still needs a look.

The other affected screens are the resume details, the received, downloaded and my-resume view holders, the talent list, `CheckResumeAdapter` and the recruit details screen. They get the same treatment. I should also search the project for any remaining http literals, so that no screen is left talking over the old scheme. Any network configuration that mentions these hosts also needs checking.

A test should confirm a few things. Each URL built on this screen starts with https and otherwise matches the old value character for character. The avatar loads in all three paths: initial display, `onMessage`, and after a successful upload. Logout and avatar upload still send the token where they did before. Both `AboutActivity` entries receive https URLs. A check on `RecruitDetailsActivity` should confirm that both accepted URLs still match what its callers pass in.